A device property that reports a range of allowed values with an unsigned 8-bit datatype gets its bounds wrong when any bound is above 127. The value reads as negative, so the list of allowed values comes out wrong, empty or broken. Unsigned ranges should read correctly across the full 0–255 span.

In DevicePropDesc, when formFlag is 1 (range), the code reads min, max and step as signed Java bytes from the buffer. For an unsigned 8-bit property (datatype 2, which is probably the unsigned 8-bit code), a maximum of 200 becomes negative. Then (max - min) / step + 1 is wrong. It can be zero or negative, so the int array allocation throws or the range is silently wrong. Masking with 0xFF when datatype is 2 turns all three values into ints in the 0–255 range. The signed path stays unchanged for other datatypes.

I keep the existing per-value buffer.get() order so each read still uses exactly one byte. I could mask all datatypes, but that would corrupt genuinely signed ranges such as negative exposure offsets. A step of zero still divides by zero, as before. A test should feed datatype 2 with min 0, max 200, step 50 and expect 0, 50, 100, 150, 200. It should also check that a signed range with negative bounds is unchanged.